Several test classes borrow their shared helpers (typing into a field, finding the next started screen, waiting for a result screen, waiting until a screen opens) from LoginTest by static import, and sign-in goes through a separate helper. Tests should share these steps from one neutral place instead of depending on another test class.

Right now LoginTest defines type, next, nextForResult, started and opened as package-private statics. This file and CompleteInfoTest import them from LoginTest, and CompleteInfoTest signs a seeded user in through SignIn.as. So a test depends on another test's internals. Adding a new test outside the account package, like the load-screen test I want next, would need LoginTest's helpers made public. I will move these helpers into a Steps class in the account test package and make them public. I will also add sign-in there as Steps.signIn, so every shared step lives together rather than split between LoginTest and SignIn.

In this file the change is only the static imports. The four helpers keep the same bodies and signatures, so the call sites stay as they are. LoginTest has to import them from Steps now. CompleteInfoTest has to switch its imports and call Steps.signIn. Whatever else used SignIn.as still needs a check. Behaviour should not change, so the existing assertions in these tests are what pin the move down. They should pass unchanged.